In the price formatter the split price is held in a local array named `temp`, which says nothing about what it holds. I want it renamed to something meaningful, with no change to the formatted output, so the euro/cents handling reads clearly. This is part of a wider naming cleanup across the codebase.

The formatter splits the formatted price on the comma into a two-element array. It then prepends `EUR` and appends `COMMA` to the first element, which is the euro part. It replaces a cents part of "00" with `HYPHEN`. When cents are shown, it uses the length of the first element as the start of the superscript and `RelativeSizeSpan` on the next two characters. The array is called `temp`, which hides that it holds the euro part and the cents part. Renaming it to `parts` makes the index accesses readable.

This is a pure rename, so behaviour must stay identical. Both spans still start at `parts[0].length()`, after the euro part, which now includes the comma, and still cover two characters. I considered splitting the array into separate euro and cents variables, but a rename keeps the change minimal and the logic untouched. A test should pin down that 1234.5 gives "€ 1.234,50" with the last two characters raised, and that 12.0 gives "€ 12,-".